Several fragments use single-letter names such as `l()`, `b()` and `@RequiresApi(b = 23)` where the Android and support-library API names belong. The teardown override and the dialog builder call don't match the real APIs, so they won't compile or won't run. They should use the real names so teardown and error dialogs work.

In this fragment the teardown override is named `l()` and calls `super.l()`. The body destroys `wvPhysicalReserve`, nulls it, and then calls `unbinder.unbind()`. Because the name is unclear, the lifecycle probably never invokes it, or it fails to compile against the real `LazyFragment`/`Fragment`. In either case the WebView would outlive the view. The error client has the same problem: it uses `@RequiresApi(b = 23)` where the annotation's element is `api`, and it ends `AlertDialog.Builder(...)` with `.b()` instead of `.create()`.

The fix is to rename these to `onDestroyView()`, `super.onDestroyView()`, `api = 23` and `create()`. Adding wrapper aliases would not help, because the framework only calls the real override. The bodies stay as they are, so the WebView is still destroyed before `unbind()`, which throws if called twice. The other `LazyFragment` subclasses get the same rename, and `ToastUtil.showTextToast` becomes `showToast` elsewhere. I still need to check that `LazyFragment` itself overrides `onDestroyView`. A test should confirm that destroying the view releases the WebView exactly once.